Several parameter names in the `MapViewController` interface and its native implementation do not match what the values are. `addRoute` takes `stop`, `start` and `routeId`. `setRouteJoinType` takes `capType`, and `setPerspectiveRatio` takes `zoomLevelRatio`. These misleading names confuse readers and IDE hints, and they should describe the real arguments.

Right now `addRoute(double[] stop, String start, String routeId)` passes its arguments straight to `nativeMapView.addRoute`. The array is a coordinate list, and the two strings are a style and an arrow bitmap id, so the current names are wrong. `setRouteJoinType` calls its `LineJoinType` argument `capType`, probably copied from `setRouteCapType`. `setRouteStyle` uses the unclear `aCase`. `setPerspectiveRatio(float zoomLevelRatio)` assigns the value to a field named `perspectiveRatio`. I'll rename the parameters to `coordinates`, `style`, `arrowBitmapId`, `joinType`, `style` and `perspectiveRatio`.

I'm only renaming, not changing types or order, because reordering or retyping would break callers and the native binding. The same names must go in `NativeMapViewController`. Once the parameter is named `perspectiveRatio`, the setter has to keep the `this.` prefix on the field. Behaviour should not change, so the existing tests that cover route creation and the perspective getter and setter are enough. Other implementations of the interface probably need the same renames, and I still need to check for them.